Two problems show up on the operate-model settings page. First, switching to product mode hides the order-list right-hand-side row, but switching back to whole-order mode leaves it hidden, so users can no longer set it. Second, if the user leaves the settings screen while a smart-TV link test is still running, the late result is handled anyway against a screen that is already gone. The row should reappear when whole-order mode is selected again, and a TV link result that arrives after the screen is left should be dropped quietly.

In SettingOperateModelFragment, the whole-order branch of the mode switch hides the must-scan, scan-confirm and option-two rows. It never makes llOrderListRhsSetting visible again, even though product mode hides it. The fix is to set that row to VISIBLE in the whole-order branch. The test turns off the restaurant category so no host client controls the row. It then clicks product mode, checks that the row is GONE, clicks whole-order mode and checks that it is VISIBLE again.

The TV link test posts its result through mainThreadExecutor. That callback calls dismissLoading and then showToast with getString. Once the fragment is detached, getString needs a context the fragment no longer has, so the callback probably throws. I keep dismissLoading first so the spinner state is always cleared. Right after it I return early when context is null, which is the simplest detachment check and fits the existing comment about callback threading. I choose dropping the result over cancelling the socket attempt because the callback is the only place that touches the UI. For the test, I reserve a port, close it so the connection is refused, type 127.0.0.1 as the TV IP and start the link test. I then destroy the activity, wait and idle the main looper. The test passes if nothing throws.